The server choice in settings cannot be reached. Tapping the server row does nothing, and answering the debug-logs prompt (a long press on About us) only brings that same prompt back. Users need a working way to switch servers, and signed-in users should be asked to sign out before they switch.

Right now showServerDialog builds the single-choice dialog and shows it straight away. A caller therefore cannot get hold of the dialog without it appearing. The debug-logs prompt in IndexedAction passes its own builder to SignOutClickListener. After the prompt is dismissed, a user who is not signed in gets that same prompt again instead of the server choice. I'll split out a builder(activity) that returns the configured AlertDialog.Builder without showing it. showServerDialog will simply call builder(activity).show(). IndexedAction can then hand ServerSettingsDialog.builder(activity) to the listener, and the listener decides whether to show it. A signed-in user probably still gets the toast and logout confirmation first.

The selection behaviour stays the same: the current item comes from preferred_server_id with a default of 1, and picking item `which` saves which+1, reloads the URLs and invalidates the endpoint service. SettingsActivity also needs a click listener on localzoho_server_layout. Tests should open settings and tap the row. They should check the dialog title and that item 1 reads "Production server", then pick an item and assert the saved preference. They should cover the long-press path as well, both signed in and signed out.